The FAQ panel hard-codes the colour of its title and answer text as a raw integer literal. The help panel does the same for its titles, and link spans force a fixed blue. Because of this, the text colours can't be adjusted or themed from one place, and the value -11711155 means nothing to a reader. I'd like these panels' text and link colours to come from a single shared definition.

In FaqPanel, the title is built as a SpannableString with two spans over its whole length: a bold StyleSpan and a ForegroundColorSpan set to the literal -11711155. The content is built from toHalfWidth of the item's content and gets a NORMAL StyleSpan plus the same literal colour. HelpPanel calls setTextColor with that literal, and LinkSpan calls Color.rgb(0, 102, 255) after super.updateDrawState. So one grey-ish colour is repeated across files as an opaque int, and the link blue is buried in a span class. Changing either means hunting down every copy.

I'll reference a shared TextColors holder instead: textColor for body and title text, and linkTextColor for links. I could extract a private constant per class, but that still leaves separate copies to drift apart. The holder should probably keep the current values so nothing looks different. In LinkSpan, the colour must still be set after the super call so it overrides the theme link colour, and the Color import becomes unused. The span ranges and the 18sp sizes stay as they are. A test should check that the FAQ title and content spans and the help title all carry TextColors.textColor, and that LinkSpan's draw state ends up with linkTextColor.